The sliding puzzle has three faults. If a new image and split are set on a puzzle that is already on screen, the pieces keep the cell size of the old split, so with a finer split the right-most pieces run past the edge of the board. The shuffle can, by chance, end on the solved layout, and the game then ends at once as a win without any play. And the finishing animation on a piece never shows its spin or its pulse. The split should always fill the board, every game should start unsolved, and the full animation should play.

In setPuzzle the blank is reset to the bottom-right cell (mBlankX and mBlankY become mDivide - 1) and arrangeCellPosition lays the pieces out using mSizeCell and mPosOrg. Those two values depend on the split, but they are probably worked out only when the view's size changes. A view that is already laid out therefore keeps the old cell size after a new split. With 4 divisions after 3, piece 11 in column 3, row 2 ends past getWidth(). My fix is to compute mSizeCell and mPosOrg again inside setPuzzle, just before arranging the cells, using the same formula of width minus two line widths. The size-change path may then be partly redundant, but it still needs a look because it must keep working for the first layout.

The shuffle makes 300 rounds of legal slides from the solved layout. Each round slides along the blank's column, then along its row. Nothing stops it ending on the solved layout. The post-animation code calls isComplete after a shuffle too, so a lucky shuffle ends the game straight away. I could special-case the shuffle in that completion check, but that would leave a solved board in front of the player. It is simpler to wrap the rounds in a loop that shuffles again while isComplete() is true. A repeat is rare and costs another batch of slides without animation. The comment by the completion check should then say that only the player's last slide can end the game.

In the animation code a RotateAnimation and then a ScaleAnimation are each built into animSet, but neither is added to set before animSet is reassigned. Only the later TranslateAnimation takes part. I add each one to set right after it is configured. Their durations stay as they are: the full ANI_DURATION for the rotation, and half that for the scale with one reverse repeat.

A test should set a 4-way split on a puzzle already laid out with a smaller split. It should then check that piece 11 sits in its slot at column 3, row 2, and that its right edge is within the puzzle's width. Tests that the shuffled board is never solved, and that all three animations are in the set, would also help.